The pager adapters, TabFragmentAdapter among them, extend a class named `n` and override a method named `a`. Those names are unclear and don't say what the adapters are. They should extend the real FragmentPagerAdapter type and override getItem by name, so the code reads clearly.

TabFragmentAdapter currently extends `n` from androidx.fragment.app and overrides `a(int position)`, returning `fragments.get(position)`. The list is held by reference, and a position at or past its size throws IndexOutOfBoundsException. Nothing is wrong with the behaviour. The problem is that `n` and `a` say nothing about which base class is meant or which contract the override fulfils. I'm treating `n` as FragmentPagerAdapter and `a` as its getItem, because the constructor passes the FragmentManager to super and the override returns a Fragment for a position. So I'm changing the import, the superclass and the method name, and leaving the body and comments as they are. I'm not switching to FragmentStatePagerAdapter, because that would change how pages are kept in memory.

The same rename applies to the other adapters that extend `n`. The adapters built on `q` need the state-based variant. Every @Override has to line up with the real method name, or compilation fails, so the compiler is the main check. It's probably still worth a look for any callers that invoke `a(...)` directly. A test should pin down that getItem returns the fragment at each index and that getCount-bounded paging still works.